When no parameter is stored for a key, or the stored one has an empty value, `getParamValue` falls back to the local default. Those local defaults (from IChConfig) are kept URL-encoded, so callers get the raw encoded text instead of the real value. The fallback should return the decoded, usable value.

Right now `getParamValue` looks up the key in `ConfiguresCache`. If the item is missing or its value is empty, it builds a fresh `ConfigCacheItem` with the key, carries over the old value if an item existed, and sets the value to `localValue` exactly as given. The local defaults are stored URL-encoded, so anything with escaped characters reaches callers still encoded. A cached item with a non-empty value is returned as is, and I don't decode it, because I only know that the local values are encoded.

I'll decode only on the fallback path, in a small private helper that calls `URLDecoder.decode` with UTF-8. An empty or null value passes through untouched. If decoding throws, for example on a malformed percent sequence, the helper falls back to the raw string, so a bad default never breaks the lookup. I'll update the Javadoc to say that local values are decoded. Tests should check that an encoded local value comes back decoded, that a cached non-empty value is not changed, that null or empty values pass through, and that malformed input returns the original string.